Each audio row in the group chat list runs a loop that refreshes playback progress. That loop has to stop whenever its row is reused for another message. Today the adapter tracks these loops in a separate lookup table keyed by row, which is indirect and easy to get out of step with the row itself. Each row should own its progress loop directly, and rebinding should still stop the old loop first. The comments about a name's first letter also claim an empty name throws. The code already handles that case, so the comments should say so.

In GroupChatAdapter, onBindViewHolder casts the holder to CompactMessageViewHolder. It then calls progressJobs.remove on that holder and cancels whatever Job comes back. For an audio item it launches a new MainScope().launch loop and stores it in progressJobs under the same holder. progressJobs is a WeakHashMap from RecyclerView.ViewHolder to Job, so the loop is tied to its row only through a side table. The holder is already the object that lives and gets recycled with the row, and a row has at most one loop. A nullable Job field on CompactMessageViewHolder says that more plainly and drops the map, its weak-key behaviour and the Job and WeakHashMap imports from the adapter.

The cancel stays at the top of the bind, before any branching. That way a holder rebound to a non-audio message still stops the loop it had. After that the field keeps a cancelled Job, and cancelling it again on the next bind does nothing, so there is no need to clear it. Cancellation still happens only on rebind. Anything beyond that, such as a scope tied to the adapter's attachment, is a separate question. The fragments in the same effort move their loads onto lifecycle scopes, which is a different case because they have a lifecycle owner and the adapter does not.

The letter comments are out of date. Both the contact-name and nickname branches check isEmpty and use an empty CharArray, so codePointAt(0) is never reached on an empty string. I'm rewording them to say an empty name gives no letter. A test should pin down two things: rebinding a holder cancels the previous progress job, including when the new item is not audio, and an empty name or nickname gives an empty first letter without throwing.